The SequeLink column classes pass the target data type to their base constructor, and branch on it, as raw integers such as 10 for string, 2 for bytes and 13 for timestamp. Readers cannot tell which type each number means. I want every column type to name the type it means, with the same behaviour as now.

The varchar column passes 10 to the SequeLinkColumn constructor in both of its constructors, the one that always uses an ObjectArray and the one that can use a RepeatedStringArray. The char, bigint, numeric, date, time and timestamp columns also pass bare numbers, and the switch statements on the target type in the bigint, date, time and timestamp columns use case labels like 10, 11, 12 and 13. That 10 means string shows up only in comments, in the numeric and timestamp columns. Changing one column alone would leave the scheme half-named, so I am replacing the numbers in every SequeLink column with the matching BaseData constants: STRING, BYTES, LONG, BIGDECIMAL, BOOLEAN, FLOAT, DOUBLE, DATE, TIME and TIMESTAMP.

The risk is a mapping slip. Each constant must carry the number it replaces, so STRING must still be 10 and TIMESTAMP 13, and I still need to check this against BaseData. Because the constants are used as case labels, they must also be compile-time constants. The timestamp column's combined "TIMESTAMP plus default" case stays as it is. A test should check that each column still reports the same base data type and converts values the same way as before.